The collision record's field that holds the grid cell value a collider struck is named `hitRow`. That name is misleading, because it holds a whole cell value, not a row. Readers of the collision and board code misread it as an index. It should carry a name that says it is the cell's contents.

The field on CollisionResolver is filled from srcCell during the grid sweep, alongside hitX and hitY, which are the column and row. So hitRow actually carries the cell word. Board masks it with 2031616, shifting by 16 in onHit's Displacement switch to get the cell kind and comparing against 524288 in canEnter and canLeave, and passes it to applyTile. The tests compare it with grid[5][5] or assign it from board.cells[row][col]. Calling that a "row" invites someone to treat it as a row index next to hitY. I am renaming it to hitCell. I am also renaming checkEnemy to checkCatch, since it tests an actor against the Paddle, but I am not changing its behaviour.

This is a pure rename with no behaviour change. The same value is stored and read, and the masks and the value 524288 stay as they are. Every reference has to move together: the Board uses, the resolver's assignment, the test helper's parameter and assignment in CollisionResolverTest, the assertion against grid[5][5], and GameRulesTest. Callers of checkEnemy also need a look. The existing tests are enough to pin this down. If they compile and the assertion that hitCell equals grid[5][5] still passes, the rename missed nothing.